The watermarking background task is cluttered with casts that do nothing: values read from the saved-URI, source-path and source-URI lists are cast to the type the lists probably already hold, a null bounds argument is cast to Rect, and a rounded opacity value is cast to int. These casts make the code harder to read and produce redundant-cast warnings. I want them gone so the code is cleaner. Saving, sharing, image decoding and the transparency-to-alpha mapping must behave exactly as they do now.

The task loops over the selected images. It reads `activity.sourcePaths` and `activity.sourceUris` into `sourcePath` and `sourceUri`. When there is one saved URI it passes `activity.savedUris.get(0)` to `shareImage`, and the whole list to `shareImages` when there are more. Each of those reads has an explicit `(String)` or `(Uri)` cast. If these fields are declared as generic lists of the right element type, which is probably so, the casts are redundant. I need to confirm each declaration first. If any of them is a raw list, dropping the cast breaks compilation, and the right fix is to type the field, not to keep the cast.

Both `BitmapFactory.decodeStream` calls, one for the source image and one for the watermark image, pass `(Rect)null` as the padding argument. The only three-argument overload takes an InputStream, a Rect and Options, so a bare null resolves the same way. Once these casts are gone, Rect may no longer be used anywhere in the class. I should check that and drop the import if it becomes unused.

The opacity line is the one to handle carefully. `Math.round` returns an int for a float argument and a long for a double. The cast can only go if `activity.transparency * 255 / 100` is int or float. That holds if `transparency` is an int, because `Math.round(int)` binds to the float overload. I need to check the field's type. If it is a double, the cast has to stay. The expression itself stays as it is, so the mapping is unchanged: 0 still gives 255, 100 gives 0, and the following lines still clamp values below 0.

Nothing at runtime should change, so the main check is that the class compiles cleanly with no new warnings. A useful test pins the opacity mapping at transparency 0, 100 and a value above 100. It should also confirm that one saved URI goes to `shareImage` and several go to `shareImages`, and that images still decode from both the source and the watermark URIs.